PersonListItem's fields and constructor parameters have misleading names. The cluster is stored as `source` after arriving as `paginationController`. The three state holders arrive as `mutableState`, `selectedCount` and `selectedToolIndex`, then get stored as `localStateList`, `labels` and `viewModel`. None of these names says what the value is or how LoadAlbumAction uses it, and the constructor and field names don't even match each other. Each should get one name that fits its role, used for both the parameter and the field, so readers can follow the data into the action. Behaviour must not change.

Right now PersonListItem takes a Cluster and three state holders (d1.a1_2, d1.h1_2, d1.a1_2) and stores them under names unrelated to the parameters they came from. The cluster is `paginationController` in the constructor, `source` as a field, and `paginationController` again as a local in the compose body. Inside the remember block it goes first into LoadAlbumAction, followed by the item's own cluster. The first state holder comes third. The h1_2 holder and the last a1_2 holder come last, after scope, items, context and database. The existing comment already says these three states are passed in but are not remember keys. Only scope, database, items, context, the stored cluster and the item cluster decide when the action is rebuilt.

I'll use `target` for the stored cluster. For the states I'll use `loadingState`, `refreshCounter` and `resultState`. `refreshCounter` suits an h1_2, which probably holds an int and matches the counterState naming used for similar classes. The other two are my best reading of how LoadAlbumAction probably uses them, and I still need to check them against that class. Parameter and field names will be identical, so assignments become `this.x = x`. The local in the compose body becomes `target` as well, and the comment about rebuild keys should say `target` instead of `source`. I won't turn the states into remember keys, because that would change recomposition behaviour, and this is meant to be a rename only.

The argument order to LoadAlbumAction must stay exactly the same, because swapping two same-typed a1_2 values would compile but quietly change behaviour. The constructor's parameter order also stays fixed, so callers don't need updating. Still, I should check whether anything outside the class reads the old public field names `source`, `localStateList`, `labels` or `viewModel`. No behaviour test is needed. The build succeeding, plus checking that each field lands in the same LoadAlbumAction argument slot as before, covers it.